The keyboard module does not build right now. The key view class fails to compile, so the app cannot be built at all. It should compile again with no change in behaviour. Spacer keys must stay invisible, non-interactive placeholders. Action keys must still get dark text on yellow or light themes.

The constructor's init block uses a bare return to bail out early for KeyType.SPACER, after making the view invisible and not clickable or focusable. Kotlin does not allow return inside an init block, so this is a compile error. I could flip the spacer check into an if/else around the whole setup, or move the setup into a private function. Either one re-indents or moves about sixty lines. Instead I wrap the body in a labeled run lambda and use return@setUp. That keeps the early exit and the existing layout nearly untouched. The spacer path must still skip everything after the check, including the updateTheme(themeColors) call. That call sits inside the lambda, so it is still skipped.

The second error is colors.isLight() in the action-key colour logic. The theme colors type probably exposes isLight as a property now, so I read it without parentheses. Other call sites in the project probably need the same fix, and I will check them. A test should confirm three things. A spacer KeyView is INVISIBLE, not clickable and not focusable, with no children. A normal key gets its theme applied. An ENTER key on a light or yellow action theme uses the dark #080C14 text.